The video-ad callbacks, starting with the click callback, depend on an unclearly named `aq` type from the HTTP library and log under the general API helper's tag. They should take the library's request-params type and log under the ad helper's tag, like the other ad code. That makes the callbacks readable and keeps them compiling against the ad helper the rest of the app now uses.

`ClickVideoAdCallback` currently takes a `com.loopj.android.http.aq` in its constructor and hands it straight to `super(usageName, mApiHttpClient)`. It logs with `ApiHelper.TAG` in two places. One is the success path, which only runs when `mShoulContinue` is true. The other is `onFailure`, which then sends -2 to the handler. The `aq` name says nothing about what the object is. The ad requests belong to `AdHelper`, which `MainActivity` already imports from the utils package, so these log lines should use that helper's tag. The sibling callbacks (display, get, add-player-number) have the same two references, so I'm fixing them together rather than leaving a mix. I'll switch the parameter type to `RequestParams` and point both log calls at `AdHelper.TAG`. I'll leave the parameter name `mApiHttpClient` as it is to keep the change small, even though it reads oddly for a params object.

This depends on code in other places. `ApiResponseHandler`'s constructor must accept `RequestParams`, and every place that constructs these callbacks must pass one. `AdHelper` must expose a `TAG` these classes can reach, which probably means the callbacks share its package. All of that still needs a look. Behaviour should not change: the `mShoulContinue` gate, the status-key check, the message texts and the -2 on failure all stay. A test should confirm the project compiles and that a failed click request still posts -2.